Navigation is wired through two different entry points: the drawer calls one activity method, and the two-pane section click listener calls a static helper on the two-pane activity. The page switching should run through a single activity method, so the two navigation sources cannot drift apart.

Right now the drawer listener maps each menu item to an index from 0 to 4 and calls `activity.selectSection`. The two-pane click listener instead calls the static `TwoPaneActivity.showSection(host, section)`. So there are two routes that do the same job. I'm consolidating them into one instance method, `selectPage`, and I'll point both listeners at it. Keeping the static helper would leave the indirection in place. Keeping the old name would blur it with the section-based static call.

Nothing else in the drawer changes. The orders case still clears the title via `MainApp.getInstance().setTitle(null)` before it switches pages. The activity classes also have to change: they need to define `selectPage` and probably drop `selectSection` and `showSection`. Any other callers of those two still need a look. A test should check that each drawer item and each two-pane click selects the same page index as before.